Several classes copy fields like `context` into same-named locals, or cast values that are already typed, before using them once. This is noise that hides the real logic. Drop these copies and casts so each class reads its fields directly, with no change in behaviour.

In `ReviewRequester`, the `case 0` branch declares a local `Context context = this.context` that shadows the field and is then only passed to `Intrinsics.checkNotNullParameter` and later calls. The help-link message also casts `d2.a_2.b.get(errorKey)` to `String` just to append it to a string. Concatenation already calls `toString` on any object, so the cast adds nothing. Dropping the cast changes one edge: a non-String value now concatenates instead of throwing. I probably want to confirm that map only holds strings. The same shadowing pattern turns up in `ScaffoldContent`, `MainScreenContent`, `MenuContent` and `ReviewPromptCheck`, so I clear it everywhere rather than leave a mix.

Instead of keeping the locals, I could rename them to avoid the shadowing. But each one is just the field itself, and since the fields are presumably final the values cannot differ.

In each spot I need to check that the field is in scope and is not reassigned in between. The composer `i`/`g` checks and the `setValue` calls must still receive the same objects.

A test should check that the review error message text is unchanged, and that the prompt logic still fires on the seventh launch and on every 21st.